The openScanner test helper opens Version A's scanner by calling the scanner activity's own start method. Host apps don't use that. They open it through the public ImageMatchUI.start entry point. The tests should take that same path, so a break in the public entry point gets caught.

Today openScanner launches the main screen and calls IqKitScannerActivity.start(main). Then it takes the next started activity from the shadow and casts it to IqKitScannerActivity. The doc comment says this is how the main screen opens the scanner, through the component name start() addresses. The trouble is that the test reaches straight into the activity's static helper. A regression in the public entry point, ImageMatchUI.start, would go unnoticed as long as the activity's own method still works. I'm switching the call to ImageMatchUI.start(main) and adding the import from tech.cytetro.imagematch.ui.

I'm not adding a second helper. Every test that opens the scanner should exercise the entry point users actually call. The cast and the shadowOf(main).getNextStartedActivity() lookup stay as they are. ImageMatchUI.start probably resolves the scanner's component name, and that still needs a check. If it resolves Version A's class, the cast keeps holding. If it picks another version, the helper will fail loudly, which is the signal I want. I'm rewording the doc comment to name the public entry point.